Three conversion errors need fixing. First, when staves in a system are left out of the conversion (for example staves marked invented), the barlines and brackets still span the full MRO stave count. Second, multi-bar rests lose their shape and do not carry their bar count. Third, a run of notes each closer than a note's width to its neighbour does not end up aligned as one cluster. Each case should be covered by a test.

In the converter, the BarlineBraceBracket objects use mroSystem.staves.size() both to decide whether to emit and for parameter 4, the staff count. That size includes staves that are skipped, so a system with one real stave and one invented stave is treated as two. I will use numStaffsInSystem throughout that block. My test builds exactly that system and checks that every barline row (code 14) reports parameter 2 and parameter 4 as 1. The multi-bar rest branch sets parameter 5 to -5 and then overwrites parameter 5 with nofmmrestbars. The bar count belongs in parameter 8. The test uses four bars and checks -5, 4, and a parameter 7 of 16, which I expect comes from the duration formula in the default time signature. I should confirm that before relying on the value.

For clusters, SortableNoteOrRestMarker.compareTo treats markers as equal-x when they sit within compare_threshold_x_scoreunits of each other. That relation is not transitive: with notes at 400, 414 and 428, the outer pair falls outside the threshold while each adjacent pair falls inside it. The sort order is then inconsistent, and the grouping probably breaks. Comparing x exactly keeps the ordering consistent and leaves the proximity judgement to the clustering code, which I still need to check handles chains. The test asserts all three notes get 38.8. I am also quoting the input file mask so that regex metacharacters like a dot are matched literally.